The click-tracking field in the details list adapter is called `selectedPosition`, but sibling adapters are settling on one shared name for the same idea. The naming should be consistent across adapters, so readers recognise the same pattern everywhere and the field says plainly that it records the last tapped row.

In `DetailsAdapter2`, the click handler reads `viewHolder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. Otherwise it stores the position in `selectedPosition`, clears every entry in `isClicks`, marks that position true, calls `onItemClickListener.onItemClick` when a listener is set, and calls `notifyDataSetChanged()`. Nothing is wrong with this behaviour. The problem is only the name. `HistoryAdapter` and `festivalAdapter` use `excelPosition` for the same field, and I am renaming all of them to `clickedPosition`. That name says what the value is: the last row tapped, not a persisted selection.

The field is private, so I only need to update the declaration, which keeps its initial value of 0, and the three uses inside the click handler. Other references elsewhere in this file still need a check. Behaviour stays the same, including the `NO_POSITION` guard, so existing click tests should pass without changes.